The base class for actions such as save project, create package, or export XMI is called `InteractionState`. That name suggests an editor mode, not a runnable action, and it confuses anyone reading the command classes. The base type should carry a name that says these are commands. Behavior must stay exactly the same.

Every action class in jcontrol, such as CreatePackageFromPrjCommand, SavePrjCommand, CloneCommand and ExportXMICommand, extends `unnamed.InteractionState` and overrides `perform()`. CancellableWorker also extends it, and EditorManager.createInvocation holds the target from `e.getTarget()` in a local of that type. The name reads like part of the input-mode machinery, but it is really the command abstraction. So I'll rename the type to `Command` in the `unnamed` package. I'm not adding a new type beside the old one or an adapter, because this is a purely mechanical rename and two names for one concept would just prolong the confusion.

The rename has to reach every subclass, every import and every variable declaration in one go, or the build breaks. That includes `RunnableActionEvent.getTarget()`'s return type, which I still need to check. For each subclass only the `extends` clause and, outside the `unnamed` package, the import change. The bodies stay as they are. The compiler is the main check here. Beyond that, a test should confirm that commands dispatched through EditorManager still run `perform()`.